The remote source interfaces for community home and trade mark the return value of every continuation-style method as nullable. These methods never hand back null: they return either a suspension marker or a `Resource` wrapping the result. The nullable marking makes analyzers and Java callers warn about null checks that can never matter, and it misstates the contract. We want these methods to stop claiming a nullable return. Parameter annotations, including the non-null `Continuation`, should stay as they are, so call sites keep the same checking they have today.

Every method in `HomeRemoteSource` takes a trailing `kotlin.coroutines.Continuation` and returns `java.lang.Object`. The same holds for `getPopularArticles`, `getEventArticles`, `getUserCustomArticles`, `getSuggestWords`, `searchArticles`, `getArticles` and `getFilters`. Each of these carries `@org.jetbrains.annotations.Nullable()` on its return. The continuation is typed over a `Resource<...>`, and the doc comments in the trade interface say outright that results arrive wrapped in `Resource`. So the nullable marker tells callers something the contract never means. It pushes Java-side callers and inspections toward defensive null handling.

I am not switching the return to `@NotNull`, even though the parameters already use that pattern. The raw `Object` return of a continuation-passing method is not a value callers should reason about directly. It is either a suspension signal or the result. I would rather make no nullability promise about it than a new one that every implementation then has to honour. I am dropping the annotation from the return only. I leave every `@NotNull` on `offset`'s neighbours untouched: `keyword`, `sortOption`, `boardIds` and the continuation. The doc comments on paging, the double board ids and `boardSeq` also stay as they are.

`TradeRemoteSource` has the same pattern across `getGiftycons`, `buyGiftycon`, `getGiftyconInfo`, `getRandomBoxs`, `buyRandombox`, `getRandomBoxInfo` and `getRandomBoxWinners`. It gets the same treatment so the two interfaces stay consistent. Other remote source interfaces probably share this shape and still need a look. Implementations of these interfaces also need checking. If an implementation annotates its override's return as nullable or non-null, an inspection may now flag a mismatch with the interface. Any Java call site that null-checks the returned `Object` becomes redundant but stays harmless.

A test should use reflection over the declared methods of both interfaces. It should assert that no method's return carries the nullable annotation. It should also assert that the final `Continuation` parameter, and the other object parameters such as `keyword` and `pin`, still carry `@NotNull`. That pins down that only the return-side marking went away and the parameter contract did not loosen.